The declaration tree has no form for taxable income the titular receives from individuals and from abroad, so users cannot enter those monthly amounts. A form is needed with the NIT/PIS/PASEP and one tab per month, where a value typed into a month flows into the yearly total.

The tree in ArvorePaineis lists the income forms for legal entities (titular and dependents), then moves straight on to the pre-filled informes. Nothing exposes the RendPF model of getRendPFTitular, even though it already carries per-month data and totals such as getTotalAlugueis. I plan a tabbed container built like the other ContainerAbas forms. Its first tab holds the NIT fields of the RendPF itself, followed by twelve month tabs, each a PainelFormularioItem over getMes(mes) indexed from zero. I register it under RendPF.FICHA_TITULAR so the title lives in one place. This reuses the generic item form and avoids hand-laying twelve identical panels.

The test should open the form through TratadorDeclaracao.mostraPainel, find the editor bound to the aluguéis field of month index 1, set "1.500,00", and commit with setarCampo. It then asserts that getTotalAlugueis formats to the same value. That proves the edit reaches the model and the total recomputes. Whether the total listens to month changes on its own still needs a look.